The item-tap listener for the record list is built against a bundled RecyclerView copy under the luckymoneyui package, whose members carry unclear short names like j, a, b and c. That makes it hard to read and ties the UI to a private copy. It should work with the standard support-library RecyclerView and its named touch-listener methods, so taps still report the child view and its position.

Right now RecyclerItemTouchListener implements RecyclerView.j from the luckymoneyui package's own RecyclerView copy. It overrides a(rv, e) to intercept, b(rv, e) as an empty touch handler, and a(boolean) for disallow-intercept. In the intercept method it finds the child under the touch with rv.a(x, y). If there is a child, a listener and a completed tap from the gesture detector, it calls onItemClick with rv.c(child) as the position and returns true. These are the same three callbacks as the support library's OnItemTouchListener, so I can switch the import to android.support.v7.widget.RecyclerView and use onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildPosition. Keeping the bundled class and only renaming calls around it would leave the private copy in place, so swapping to the library type is cleaner.

The logic stays exactly the same: no click without a child view, no click when the listener is null, and no click unless the detector reports a tap. The record activity or fragment that imports the bundled RecyclerView has to switch too, otherwise addOnItemTouchListener would get a type it doesn't accept. Other users of the bundled class, and the build dependency on the support library, still need a look. A test should check that a tap on a child reports that child and its adapter position, and that a tap on empty space reports nothing.